The sampling helper that picks a downscale factor for large bitmaps is hard to read. Its parameters and locals have meaningless names like paramInt1, k and f3, so it is unclear which argument is the width and which the height, or what the loop limit means. I want clear, descriptive names throughout, with the result unchanged for every input, so callers and reviewers can trust and maintain it.

calculateInSampleSize reads outHeight and outWidth from the options. If either exceeds the requested size, it rounds each dimension's ratio to the requested size and keeps the smaller of the two. It then increments the factor while the pixel count divided by its square still exceeds twice the requested area. The logic is fine. The problem is that paramInt1 versus paramInt2 hides which is the width and which is the height, and the doc example, with 4000x3000 at 1000x1000 giving 3, is hard to check against names like i, j and m. I'll rename to options, reqWidth, reqHeight, height, width, inSampleSize, widthRatio, totalPixels and maxPixels, matching the order the values are used in now.

This is a pure rename. I keep the float casts, the `>=` comparison and the loop condition exactly as they are, so rounding and the cases where the ratio rounds to zero behave the same. Callers pass arguments by position, so nothing else needs to change. I am doing similar renames in the crop helpers. A test should pin the documented 4000x3000 to 1000x1000 case returning 3, plus one case where the image already fits and 1 is returned.